The library list no longer fits the rest of the app. The main screen now holds a Media3 media session controller as its player, and the video, thumbnail, sorting and formatting helpers have new names. The library list adapter still uses the old player, queue item, comparator and helper names, so it no longer builds against them. Its song rows must still show which track is playing. The adapter should work with the current player and helpers while rows look and behave exactly as before: new-video tags, folder mosaics, thumbnails, subtitles and the playing-track highlight.

Today the adapter reads `activity.player` as a `PlayerController`. It gets the loaded track from `currentItem()` and compares that item's `uriString` with `songItem.getUriString()` to decide whether a song row is playing. The main activity now builds a Media3 `MediaController` through a session token, so that field's type has changed under the adapter. The current track now comes from `getCurrentMediaItem()`, and the identifier to compare is the item's `mediaId`. That comparison only holds if whatever builds the queue sets `mediaId` to the song's URI string. I'm fairly sure the playback side does this, but I still need to check where media items are built. If it doesn't, the highlight silently never shows.

I'll keep the null handling exactly as it is. With no controller, or a controller with nothing loaded, `playingId` stays null. `Intrinsics.areEqual` against the song's URI string is then false, so no row counts as playing. The check-mark rule stays too: the playing indicator shows only when the selection check is not visible, and the title still takes the accent colour when the song is playing.

The rest is keeping names in line with the code the adapter calls. The folder-level "has new" scan and the per-video new tag use the unseen check from the main activity. Thumbnails go through the thumbnail loader's current entry point, and every fallback keeps its arguments: first sorted video, then first song's art, then the synthetic folder URI with id 0, then the static icon. The video model now exposes its title, resolution label, folder and date under different names. Sorting uses `MediaComparator(1)` and formatting comes from the `util` package. I could add compatibility aliases on the models and helpers so the adapter compiles unchanged. That would leave two vocabularies for the same data across the app, so I'd rather move the adapter onto the current names. The view holder's clipped thumbnail container also has a new field name, and `onCreateViewHolder` has to use it. I should check that the layout and the holder agree on it.

For preferences, the adapter builds the default name by hand and passes mode 0. `PreferenceManager.getDefaultSharedPreferences(activity)` returns the same file, so the change is cosmetic. The `show_new` default of true stays, and so does the null-check call that follows.

Edge cases worth keeping: the mosaic and the single thumbnail must still draw from one list sorted once, so both show videos in the same order. The relative date still treats the date field as seconds, multiplying by 1000 with a one-day resolution. I should confirm the renamed date field is still in seconds, since a millisecond value would push every age far into the future. Being inside a folder still decides whether the folder name or the age goes in the subtitle, and an active search still forces the folder name.

Tests should pin down a few things. A song row is marked playing exactly when the controller's current `mediaId` equals its URI string, and never when the controller or its current item is null. The new tag follows the `show_new` preference together with the unseen check. Mosaic thumbnails appear in the comparator's order. The age text for a video inside a folder matches `getRelativeTimeSpanString` on the stored date times 1000.